The date-of-birth picker is written out twice, once in the profile information screen and once in the "what's your name" screen, each building its own date dialog that is capped at today and formats the result as yyyy-MM-dd. Any fix or tweak has to be made in both places. Both screens should share one picker so they cannot drift apart.

Right now, tapping tvDob in ProfileInformationActivity sets up a Calendar and opens a DatePickerDialog that starts on today's date. It sets datePicker.maxDate to now, so no future date can be picked. It formats the chosen date with Locale.ENGLISH as "%04d-%02d-%02d", adding 1 to the zero-based month. The result goes into dob and tvDob. WhatsYourNameActivity has the same block, except that it passes the string to setDob. The only thing that differs between them is what happens to the string, so I'm moving the dialog into AppUtils as a helper. It takes an Activity and a callback that receives the formatted string. That keeps the Locale.ENGLISH formatting and the month offset in one place. Each screen keeps its own handling: assigning the field and setting the text here, and setDob in the other.

Once the dialog moves, the DatePickerDialog, Calendar and Locale imports are no longer needed in either activity. AppUtils needs DatePickerDialog and Calendar imported, and it probably already imports Locale. A test should check that a pick on a one-digit month or day comes out zero-padded with the right month, for example 2020-01-05. It should also check that future dates cannot be chosen.